The transaction history screen can't request its list for the chosen type filters. The list-loading use case takes a nullable list of transaction models, but the repository filters by transaction type names. The request should take the selected type names and return paged domain transactions.

Today ProcessTransactionListUseCase is declared with a List<TransactionDomainModel>? parameter and hands it straight to getTransactionsFlow. That method expects a List<String> of type names, so the argument doesn't fit. The return types don't line up either. The repository contract produces Flow<PagingData<Transaction>>, the nested subtype, while the use case promises Flow<PagingData<TransactionDomainModel>>. PagingData's type parameter is probably invariant, so that doesn't match. The data should flow one way: the screen's selected type names go in, and paged domain transactions come out.

I could map domain models to names inside the use case, but its documented role is to forward without filtering or mapping. So I'll change the parameter to List<String> and update the KDoc to match. I'll also drop the nullability, because the repository accepts only a non-null list. An empty list is forwarded as-is, and how it's handled is up to the repository.

Several other places need updating to agree on PagingData<TransactionDomainModel>:
- the repository contract and its implementation
- the downstream type of PagingDataMapCollector
- the view model's pagingData, which currently holds SDKUIModel

A test should confirm two things. The exact list of names reaches getTransactionsFlow unchanged, including when it is empty. The use case also returns the repository's flow itself.